If someone starts a journey without tapping any current-function button, the journey is saved as HAMMER, even though no button was highlighted. The stored activity should be "no function" so records reflect what the driver actually chose. Also, picking or unpicking the clock or no-function button for the previous journey does not update the add-entry text the way the driver expects. Selecting one should show its name, and unselecting should clear the text.

Right now `currentFunction` starts as `Functions.HAMMER`, and the comment above it says that confirming without a tap records HAMMER. The screen shows nothing highlighted, so the confirmed START entry claims an activity the driver never picked. `Functions.NOFUNCTION` already exists, and the previous-journey code uses it for "nothing selected". The no-function button deliberately maps to `NOSHIFT`, so NOFUNCTION is free to mean "not picked". Making it the default keeps that meaning consistent, and I'll update the comment to match.

Another option is to block confirmation until a function is tapped. But the previous-journey side already accepts "nothing selected" as a real state, so recording NOFUNCTION is the smaller and more consistent fix. I still need to check every reader of the stored `activity`, such as the home screen's image and state listeners, so an entry with NOFUNCTION doesn't break anything or show a wrong icon.

In the previous-journey toggles, the clock and no-function branches change the alphas, flags and `functionPreviousJourney` but leave `textViewAddEntry` alone. Selecting clock should set it to the clock string, and selecting no-function should set it to the no_function string. Unselecting either one should clear it, in the same place where `functionPreviousJourney` goes back to NOFUNCTION. The other previous buttons probably already update this text, but I'll check. A test should open the start-journey screen, pick only a previous function such as rest, confirm, and assert that the newest entry has journeyType START and activity NOFUNCTION.